On a DIY detail page, after someone replies to a specific comment, the next comment they send is still posted as a reply to that same comment. The reply target should clear once a reply is sent, so that later comments post as top-level comments unless the user picks a comment again.

In DiyDetailActivity's send handler, tapping a comment stores its position in `index`. On send, if `index` is set, the handler takes the id of the comment at that position from `comAdapter` and passes it to `publishCommentAction` along with the text. Nothing resets `index` or the input's hint afterward, so every later send is attached to the earlier comment. The simplest fix is to clear `index` and `edit_comment`'s hint right after publishing. That keeps the existing flow and removes the stale target. I would rather do that than reset the target in some other place, such as the list refresh, because the send is where the reply target has been used. Plain top-level sends still take the same path with an empty `index`.

The test extends the DiyTest flow. With the list newest first, it clicks the parent's comment at position 1, sends "谢谢", and waits for the list count to reach 3. It then sends "再做一个" and waits for the backend's diyComments to hold 4 entries. Last, it checks that entry 2 carries commId "1251" and entry 3 carries an empty commId. That pins down both that the reply is targeted and that the comment after it is not.